Activities that override the same ViewActivity callbacks give their parameters unrelated, misleading names. In the ping test screen, the adapter argument is called listID and the menu flag is called outgoing. These names make the overrides hard to read and compare across screens. They should use consistent, accurate names everywhere.

PingTestActivity overrides createAdapter with a parameter named listID and executeMenu with a boolean named outgoing. Neither body uses these arguments. createAdapter always returns a PingAdapter over list, and the executeMenu switch works on itemId. So the names describe nothing, and outgoing suggests a call direction that has no link to menus. Sibling activities drift the same way. PhoneGroupActivity uses header, QueueActivity uses added, and PhonebookActivity uses multipleSelect for the same flag. I am settling on rowLayout for the adapter argument and isContext for the menu flag, and applying them in every subclass.

For the ping screen I only rename those two parameters, and itemId stays as it is. Renaming is safe because neither parameter is read in the lines I'm touching, but I still need to check the rest of the executeMenu body for any reference to outgoing. No behavior changes, so no new test is needed beyond a clean compile.